The recommendation screen's view model leaks LiveData observers. Each time a culture is chosen, including once on creation, a new mapped observer on the full cropfield list is registered forever and never detached. The recommendation LiveData observer is likewise never removed. Older mappings keep firing and overwrite the visible cropfield list with a stale filter. The view models are also kept alive after their screens close. Switching cultures should leave exactly one active filter on the cropfields, and all observers should be released when the view model is cleared.

Right now setCulture builds a fresh `cropfieldsAll.map { ... }` and calls observeForever on it with an empty lambda. The map only runs while observed, and its side effect is writing into `cropfields.value`, so observing is what fills the list. Nothing ever detaches these observers. After a few culture changes several mappings are alive at once. Each emission of cropfieldsAll runs all of them, and whichever runs last decides what `cropfields` holds. The `cultureId.isEmpty()` branch and the filtering branch can both be active, so the filter is unpredictable. The init block has the same problem: `recommendationLive?.observeForever { recommendation = it }` attaches a lambda that nobody keeps a reference to, so it can never be removed.

The fix is to hold references. I keep the current mapped LiveData in a nullable field, together with one reusable no-op Observer. At the top of setCulture I remove the observer from the previous mapping. Then I build the new mapping in either branch and attach the same observer once at the end. For the recommendation I keep a named Observer that assigns `recommendation`, plus the LiveData instance it was attached to. I store that instance because I can't be sure `recommendationLive` is a stable property that returns the same object every time. Then I override onCleared to remove both observers before calling super.

I considered making cropfields a Transformations.switchMap over a culture LiveData. That would be cleaner, but it changes the type and shape of `cropfields`, which the UI probably reads directly. Keeping the side-effect mapping and managing only its lifecycle is the smaller change. The selectedFields filtering stays exactly as it is. The empty-culture case still keeps the selection unchanged.

Edge cases: the first setCulture call from init finds `cultureMapping` null, so the remove is a no-op. recommendationLive may be null, in which case nothing is observed or removed. A test should switch cultures several times, then emit a new cropfieldsAll value and assert that `cropfields` reflects only the latest culture. A second test should check that after onCleared, further emissions no longer change `cropfields` or `recommendation`.